When booking for someone else with an invalid birthdate for that person, validation points the user to the primary patient's birthdate field instead of the other person's. Also, a helper created with an unexpected-error callback isn't tied to the fragment's view lifecycle, so its callbacks can outlive the view.

In the validation branch for the other patient, each invalid field maps to the view to focus or scroll to. Every case uses a view under someoneElseSection except `!otherPatient.birthdate.isValid`, which returns `binding.patientSection.primarySection.birthdateGroup.primaryBirthdateInput`. That is a copy-paste slip: the user lands on their own birthdate while the faulty one is elsewhere. The right target is probably `someoneElseSection.someoneElseBirthdateGroup.someoneElseBirthdateOpener`, since that group seems to use an opener view rather than a text input. A test should fill in valid other-patient names with an invalid other-patient birthdate and check that the other-patient opener is the view chosen.

Separately, the object built with the `showUnexpectedErrorDialog()` failure callback is created but never registered with any lifecycle. It is probably a LifecycleObserver, and unregistered it can hold on to the binding or fire dialogs after the view is destroyed. I'll attach it with `.also { viewLifecycleOwner.lifecycle.addObserver(it) }`. The fragment's own lifecycle would keep it alive across view recreation. I still need to check that this code only runs while the view exists.